When a rival car is checked against the diagonal edge near (117, 612) or the edge below z = -523, the distance test uses the first car's position, not the rival's own. Rivals are then held in or let go based on where the player is, not where they are. Each car should be measured from its own position, so the side limits act on the car that is actually near them.

In this check, which is probably defendSide (the first-bot code further down calls its own test "the same line test as in defendSide"), the region is picked with x1 and z1, which are probably the checked bot's coordinates. The window is x1 < 117, x1 > -475, z1 > -340, z1 < 637 for the diagonal, and z1 < -523 for the lower edge. Inside each branch, though, slope1 and slope2 are built from bodies[0].getZ() and bodies[0].getX(). So the region comes from the rival, but the distance from the line comes from the first bot. The 3000/2500 and 3000/28000 thresholds then compare the player's distance while the correction lands on the rival. The existing comment even says "for the first bot", which describes the bug, not the intent.

The fix is to use x1 and z1 in both slope expressions, the same way the first-bot version near line 636 already does. I'm not changing the constants or thresholds. When the bot checked is bodies[0] itself, the result does not change. I'll also correct both comments so they no longer suggest the first bot's position is intended. A test should place a rival inside the diagonal window near the line while the first car sits far from it, and the reverse. It should then check that only the rival's own distance decides whether it is corrected. The same check applies below z = -523.